The application-level test class holds a test that has nothing to do with application start-up or crash logging: it walks from the user centre to the about screen and from password registration to the user agreement. That belongs with the account tests, which already open those screens, and its place here leaves the class mixing concerns and importing user activities it otherwise never uses. Job 24, the about and agreement screens, should be covered alongside the login, registration and user-centre flows that open them. The application test class should keep only application-wide checks.

Right now this class has a private checkScreen helper and a test, aboutFromTheUserCentreAndTheAgreementFromRegistration. The test signs in and opens UserCenterActivity, taps user_center_method_about_re and checks the next screen. It then opens UserRegisterPwdActivity, taps xieyi and checks the next screen again. For each screen checkScreen asserts the activity class, the title in title_txt ("关于" or "用户协议"), a line of body text, and that left_btn finishes it. Because of this one test the class imports Activity, TextView and four activities from the user package. The rest of the class, such as the crash-log test ending with the "boom" assertion, needs none of them.

The simplest plan is to delete the helper and the test and drop those six imports. Application and Bitmap stay, along with the image-loader, CEBApplication and UncatchExceptionHandler imports. I don't want a new shared helper for two screens. The user-centre test in AccountTest already walks through centre's menu entries, so after its loop I tap the about row there and assert that "邻里家园是一款社区生活服务应用。" appears in the next screen's view tree. I also widen the AccountTest class comment to name job 24. Where the agreement check from registration goes still needs a look in AccountTest's registration test; it should assert "注册即表示您已阅读并同意本协议。".

The moved check is narrower than before. It looks only at the body text, not the activity class, the title or the back button. I'll check whether those are worth keeping in AccountTest. Alongside this cleanup, BankCardTest loses its skip path from registration and is renamed to match. ImageUploadBean.setUrl goes, and PellevelAdapter.bindView keeps only the String image branch. I also need to confirm that nothing still depends on what those changes take away.